The progress-dialog worker loops in MainActivity post two kinds of messages to messageHandler: one for each progress step and one for completion. Both the enable and the disable loop call these message1 and message2, so the code gives no hint of which is which. I want the variables renamed so each message's role is clear from its name, with no change in behaviour.

In both the enable and disable threads, each pass of the loop sleeps (60 ms for enable, 30 for disable) and then obtains a Message. It sets arg1 to 10 or 20 and sends it to messageHandler to advance the progress. Once getProgress() equals getMax(), the loop dismisses the dialog and sends a second Message with arg1 15 or 25 before it breaks. The names message1 and message2 only say which message comes first. The real difference is that one is the per-step update and the other signals that the loop is done. I'll rename them stepMessage and doneMessage in both loops.

The two loops have the same shape, so they use the same pair of names. Each name is declared in its own block, so reusing it in both loops causes no clash. I could pull the obtain/set/send steps into a helper, but this task is only about naming. The arg1 values, the sleep times, the order of dismiss and send, and the break all stay exactly as they are. Tests should still see the same sequence of arg1 values reaching the handler. Alongside this, AppLWPService.onVisibilityChanged gets its parameter renamed from v to visible. That makes the assignment this.visible = visible.